Recording does not recover well from failures. If a recording fails to start, for example when speaker capture is chosen without screen-capture permission, the recorder stays stuck and every later attempt fails too, even with the plain microphone. When the audio server drops the microphone, reads still report a full buffer, so old samples are written again as if they were new audio. A marks file cut off while it was being saved should still give back the marks written before the cut. After a failure, recording must work again.

SAudioRecorder builds an AudioRecordHandler in setUp and calls prepare on it. When prepare throws, or when start finds the handler not initialized and throws IllegalStateException, nothing releases the handler. Only the recording thread releases it, and that thread never started. The handler stays set on mRecordHandler, and every later setUp then fails, so one bad start blocks all recording until the process restarts. On both failure paths I release the handler and set mRecordHandler to null before the exception leaves. Releasing it in the catch keeps ownership clear: the code that built the handler cleans it up when no thread has taken it over.

There is also an ordering problem in start. mStarted and mRecording are set inside the thread's run method, so a doStop that comes before the thread runs is undone when run sets them back to true. It also means isStarted reads false right after start returns. I set both flags before the thread is created. A stop that comes early is then kept, and a caller can check isStarted straight away. In BaseAudioRecorder, the code that moves on to the next record item calls setUp and then startRecorder without checking the result. A failed setUp has already reported its error and completion, so I only start the recorder when setUp returns true.

AudioRecordHandler.read sets minReadLength to bufferSize at the start and leaves negative reads out of the minimum. If every recorder returns an error code, the minimum stays at bufferSize. The caller is told it has a full buffer, but no recorder wrote into it, so those samples are left over from the last read. I start the minimum at -1 and take the first non-negative read as the starting value. When every read fails, the result is negative, which the comment on read will say. When only some reads fail, the result is still the shortest good read times the recorder count. Any caller of read that treats the result as a length still needs a look, to make sure it handles a negative value.

In SMediaRecorder, mTotalSize is reset only in the branch that records to a temp file. On API N and up, the size of the last recording carries over into the next one. I reset it at the top of setUp, whichever file is used.

The tests should pin down three things. The first is a saved marks file of two PointItems, cut three bytes short so the second mark is broken. Reading it should give exactly one mark, with point 1000. I still need to check whether PointItemParser already drops a partial trailing mark or needs a fix for this. The second is a microphone handler that reads 1600 samples once. After its inner AudioRecord is released through reflection, read must return a value of zero or less.

The third test sets up an SAudioRecorder with a REMOTE_SUBMIX source, which has no recorder when no screen capture is granted. After start and idling the main looper, isStarted must be false. Setting up again with a default microphone config and starting must then leave isStarted true right away. That needs the handler to have been released and the flags to be set before the thread starts. The test ends with cancel so it leaves no recording thread running.